The smart album gallery has several rough edges. It can crash while laying out spacing when a position has no display item. Clearing the data to empty leaves stale rows behind. Hidden video checkboxes can still show up on recycled cells. Taps can report the wrong item index once the list has shifted. The grid should stay consistent and taps should map to the tapped item.

The item decoration calls getDisplayItem(position) and then reads getSubIndex() with no null check. A child that is being removed, or a position past the current list, probably yields null and throws. I'll treat null the same as header, footer and date rows and give it zero offsets. In setData, the empty-data branch clears items but not displayItems before calling notifyDataSetChanged, so the old display rows outlive their data. I'll clear displayItems there too. In the view holder, the branch for type 1 with hideVideoCheckBox only hides selectCheckBox. A recycled holder that was earlier made visible keeps checkBox showing, so I'll hide checkBox there as well.

The click handler passes the position field that was captured at bind time into getItemIndex. After inserts, removals or a rebind that hasn't happened yet, that value goes stale. I'll look up the display item from getAdapterPosition() at click time and report its getIndex(). If the lookup returns null, which can happen with NO_POSITION during removal, I'll skip the callback. This also avoids relying on getItemIndex; whether it still has other callers needs a look.

Tests should cover:
- the decoration with an out-of-range position
- setData with an empty list after a non-empty one, expecting an item count of zero
- a recycled video cell with both checkboxes gone
- a click after an earlier insertion reporting the shifted index